Image loading calls across the games and tests pass bare numbers such as 1 and 2 as the image type, for example when loading backgrounds, ammo sprites and animation sheets. A reader cannot tell which pixel format is meant, or whether a sprite keeps transparency. These calls should state the intended image type by name, opaque RGB for backgrounds and ARGB for sprites and overlays, so the code reads clearly and behaves exactly as it does now.

In MainGame, the background is built with `new BufferedImagePs("Backgrounds/ice2.png", 1)`. The ammo image uses type 2, and `player.load` and `enemyImage.load` end with `2,2`. In java.awt.image.BufferedImage, 1 is TYPE_INT_RGB and 2 is TYPE_INT_ARGB. Swapping in the named constants keeps every value the same, so behaviour does not change. The opaque background stays RGB, and the robot and treemonster sprites keep an alpha channel, which `makeTranslucent(Color.white)` probably relies on. The load calls have two trailing numbers. The second one is the image type. The first (`2`) has a different meaning that the visible code does not make clear, so I leave it as a literal and do not guess a constant for it. An integer type is what `BufferedImagePs` and `Animation.load` already take. Using the BufferedImage constants means no new API or wrapper type is needed. MainGame needs an import of java.awt.image.BufferedImage.

The same literals appear in LongWayMain, WeaponTest, and in the tests GamesTest, ShooterTest and AnimationTest. These include raw `new BufferedImage(w, h, 1|2)` calls, and I update them all the same way for consistency. Since the values are identical, the existing pixel checks should pass unchanged, for example the heart colour, the darkness test, the background swap and the translucent tiles. If they still pass, that shows nothing about rendering has changed.